EmailPhotoView has small readability problems. A local holding the camera output path is misspelled as "intend". The invalid-control error message fetches the control type from `photoButton` again and calls `toString()` on it. It should read cleanly and behave exactly as it does now.

In the constructor's switch, the default branch builds its IllegalArgumentException message from `photoButton.getControlType().toString()`. A `controlType` value is probably already in scope, likely the one the switch examines. Using it keeps the message tied to the value that actually failed to match, and it drops a redundant call. For any non-null type the message text stays "Invalid type of control: " followed by the type. I should still check that `controlType` is declared before the switch and holds the same value. In the result handler, the "takePhotoOption" branch reads the "output" extra into `outputFromIntend`, which I rename to `outputFromIntent`. It is only a local, used once to build `cameraImageFile`, so nothing outside the method is affected.

This is part of a wider cleanup that also fixes similar typos elsewhere, and behaviour should not change. A test should confirm two things. An unsupported control type still throws IllegalArgumentException with the same message. The camera result still copies the file from the "output" URI path into `outForImageFile`.